When the work-editing screen is opened in code-2 mode (a certification that is already submitted), tapping save sends no chosen works. The request carries an empty key, and its reply is never handled, so the loading dialog never closes and the screen stays where it is. Saving in this mode should submit the selected works and react to the server's reply the same way as code 1.

Right now save with code 2 builds a JSON object with token, cid and step 3, then adds an empty key with an empty value. It posts this to Config.APPLY_DETAIL under what 429 and shows the "保存中" dialog. Nothing in handler handles 429, so the reply is dropped and the dialog stays up. The code-1 branch posts step "3" with the ids from buildWorkId, and the 200 check that finishes the screen sits under what 8. I'll send the ids from buildWorkId under "production_ids" and post under 8, so one reply path serves both modes. I'd rather not add a separate 429 case, because it would only duplicate case 8's logic.

Case 8 also needs to call removeLoadDialog first. Otherwise the dialog can stay up after a non-200 reply or a JSON error, in either mode. One thing needs checking: the code-1 branch should use "production_ids" too, or the backend should accept that key for APPLY_DETAIL. A test should post code 2 with selected works, confirm the payload includes the ids, and confirm the dialog closes and the screen finishes on a 200 reply.